The index top view no longer lines up with the shared utility and adapter APIs it calls. Its dp-to-pixel conversion for the tools grid spacing and its adapter refresh still use the old method names. It should build against the current helpers again, with the same spacing and refresh behaviour as today.

In IndexTopViewManager, the tools RecyclerView is set up once when it has no adapter yet. That first pass builds a FeaturesRecyclerAdapter on a three-column GridLayoutManager and adds a SpaceItemDecoration, with both gaps set to 5dp through MobileUtil.dip2px. On later passes it refreshes the existing adapter with updateData(newSortedFeatures). The shared code is moving to single names. Other fragments are switching their dp conversion to MobileUtil.dipToPx, replacing both dip2px and dpToPx, and their adapter refreshes to setData. So this file has to follow, or it will call methods that no longer match.

The fix is a rename only. I keep the argument values and the add-adapter-or-refresh branch as they are. I'm not pulling the spacing into a constant or rewriting the setup, because this pass is about consistency, not layout. I still need to confirm that FeaturesRecyclerAdapter really exposes setData and that it refreshes the same way updateData did. A check should cover both paths: the grid spacing stays at 5dp on first load, and a second call swaps in the new feature list.